The voice-signature dialog no longer builds against the libraries and shared views it depends on. It refers to the tag adapter, the record button's callbacks and cached-audio path, the audio player's recorded-file path, the Lottie animation controls, the single-text tag binding, the toast customisation block and the event bus in ways those APIs no longer accept. Surrounding screens such as the record button and the media picker are being moved to the same APIs. The dialog should compile again and behave as before: record, play back, show tags, warn while recording, and publish the edited info.

Today the dialog wires the record button through setter-style calls: setOnRecording, setOnRecordStart, setOnRecordStop, setOnPlaying, setOnPlayStop and setAudioPath. When recording stops it asks AudioPlayer for getRecordFilePath. The Lottie view is driven through two methods with unclear names, F() and o(), and tag chips are filled through a secondaryText field on SingleTextBinding. The dialog also imports TagAdapter from a local dialog package, even though FlowLayout and TagFlowLayout come from the zhy flowlayout library. None of this matches the APIs the project is moving to, so the file fails to compile.

The cause is API drift, not a logic bug. The fix is to point each call at the name the dependency now exposes and to keep the behaviour. TagAdapter should come from com.zhy.view.flowlayout, next to FlowLayout and TagFlowLayout, so the getView override matches the library's adapter. The record button's callbacks and audioPath are now plain assignable properties (onRecording, onRecordStart, onRecordStop, onPlaying, onPlayStop), and I still need to confirm in the button's class that they are declared with those lambda types. Then I assign the lambdas directly. The recorded path is read from AudioPlayer's recordedPath. The animation calls become the standard playAnimation and cancelAnimation, and the tag text lives on textView in the binding.

Two calls change in shape, not only in name. AppToast.show's trailing block now seems to hand the toast in as a parameter rather than as the receiver. RecordButton adjusts the same way with it.setGravity, so I write it.setGravity and keep the offset of 55 + 148 dp. LiveEventBus.get no longer infers the payload type, so I give it EditInfoBean explicitly for EDIT_INFO_KEY. I need to check that the observers of that key are typed the same way. The post still happens before doAction.invoke, so bus observers keep seeing the update first.

I am not rewriting the button's state handling. The cached-clip path still sets state to 3 right after assigning audioPath, and the done check still compares state against 2 to decide whether to show the "not finished" toast or call stopActive. A wrapper that keeps the old setter names was another option, but the button is already being reworked onto the new permission and popup libraries. Mirroring its property API keeps one style across both files. The trailing o() call after doAction is left as it is; its meaning is unclear and it is not part of this API move.

Edge cases stay as they were. localAudioPath is still only updated in the stop callback, so deleting a take leaves the old path until the next stop replaces it. The cached branch still needs both audioLength > 0 and a non-null audioPath before it sets audioPath. recordingLength is still the callback's length divided by 1000, truncated to whole seconds. The other screens in this move, including the profession editor's binding and view-model names and the media picker's permission tip and dialog callback names, change along with it, and I don't touch them here.

A test should check the callback wiring. Firing onRecordStop should set localAudioPath from recordedPath and make the delete, done and Lottie views visible. onPlaying and onPlayStop should start and cancel the animation. Opening the dialog with a cached clip should set audioPath, state 3 and the time label. Pressing done while state is 2 should show the toast rather than stop, and confirming should post an EditInfoBean on EDIT_INFO_KEY before doAction runs.